The counselor style delegate no longer compiles against the current delegate base class and counselor info model. The item type has to be declared the way the base class now expects, and the reducible check has to go through the model's current API. Without these fixes the consultants row in the AI main list cannot be built.

Right now JDAiMainCounselorStyleDelegate overrides getItemType() to return "consultants". Every sibling delegate, including form reply, radio buttons, fixed button and the QA option/title delegates, is moving to an overridden itemType property. So BaseTypeDelegate probably now declares itemType as an abstract val, and the old function override no longer matches anything. I'll turn it into `override val itemType: String = "consultants"`. A stored val is fine here because the value is constant, and the type string must stay exactly "consultants" so that item dispatch is unchanged.

In the bind code, `info.isReducible` is read as a property. The other copy of this delegate calls `isReducible()`, which suggests the counselor info type now exposes it as a function. I'll call it the same way. The branch stays as it is: it hides the time when first_reservation_time is null or empty, or when hasShips is set. A quick check is that a consultants item still resolves to this delegate and that the reducible time label shows only in that case.